The mock API used in tests fails silently when a bundled JSON asset cannot be read. The stack trace is printed, but the caller's callback never gets onSuccess or onException, so screens and tests just hang. The asset reader is also never closed. Reporting a comment through the mock points at a malformed asset path. Failures should reach the callback, and the mock should not leak readers.

In MockVApi, handleCallback wraps the asset stream in an InputStreamReader inline, inside the gson.fromJson call, and never closes it. When the asset fails to open, the IOException is caught, printed, and dropped, so the NetworkCallback hears nothing. reportComment asks for "comments.json/", and the trailing slash probably makes that open fail every time, so it always ends up on this silent path. I am fixing the path to "comments.json", the same asset the comment says every request reads from under test/model/.

I will hoist the reader into a local declared before the try, so a finally block can close it with Closeables.closeQuietly. The reader is still null if open() throws, so the close has to tolerate null, which closeQuietly probably does, though I should confirm. In the catch I will keep printStackTrace and then post callback.onException(e) through context.runOnUiThread. That matches how onSuccess is already delivered, so callbacks keep their promise of running on the main thread. The Javadoc needs updating to say this. The same "callback always hears back" rule is being applied to DefaultVApi's unregistered-user branch, so the mock now behaves like the real API here. A test should check that a missing asset calls onException exactly once and never onSuccess, and that reportComment now parses successfully.